When a page in a browser tab fails to load because of a connection error, the tab no longer shows its own error page; the user is left with a blank or broken view. A failed load should show the tab's error page again, and going back from it should still work, so that failures are clear and the user can recover.

Today each tab builds a plain `BrowserWebClient` with no arguments. `BrowserWebClient` now extends `WebViewClient` directly instead of `BaseWebViewClient`, so whatever error-page handling that base class probably gave is gone. The client also holds no reference to the `BrowserWebView`, so it cannot ask the tab to show its error page. One option is to put that logic back into `BrowserWebClient` and give it a constructor argument. I prefer a separate client that takes the `BrowserWebView` and builds on `BrowserWebClient`, which keeps `BrowserWebClient` free of per-tab state. `setErrorBackListener` stays as it is, so going back from the error page keeps its current path. I need to check that the `webViewClient` field's type accepts the new client and that its `BrowserWebClient` behaviour, such as URL overriding and SSL dialogs, still runs. At the same time, our listener class named `DownloadListener` is easy to confuse with the platform interface that `setDownloadListener` takes, so I am giving it a clearer name and updating the import.

Edge cases: only main-frame failures should replace the page, not failed subresources, and a later successful load must clear the error page. A test should force a connection failure in a tab and check three things: the error page appears, back navigation leaves it, and downloads still reach the listener.